The send-beacon worker has no shared place for level-filtered logging, so debug chatter cannot be silenced by default while warnings still get through. Code that parses names with okio select also lacks a common way to build its match options from already-encoded names. Both are wanted in CommonUtils, beside the other small helpers.

Today CommonUtils holds only areEqual. The send-beacon worker uses three levels, 1 for debug, 2 for warning and 3 for info. I want a single volatile threshold, minLogLevel, defaulting to 2, so debug output stays off unless someone lowers it to 1. It is volatile because it may be changed from another thread while the worker runs. isLoggable compares with >=, so a message at exactly the threshold is logged. logDebug and logWarning check their level first, then call Log.d and Log.w. A test should pin down that debug is suppressed by default and that warnings still pass.

For parsing, readers probably hold names as ImmutableBytes, the new content-compared byte wrapper. buildOptions turns each name into a ByteString with ByteString.of on its data and hands the array to Options.of. A source's select() then returns the index of the matching name, in the same order as the input. Options.of likely rejects duplicate names, so callers need to pass distinct ones. A test should check that the index order is kept.